The class holding one knowledge-point or section row is called `CourseItem2`, which says nothing about what it holds. Its own doc comment calls it knowledge point info. It should be renamed to a descriptive name everywhere it is used, including CourseListFragmentTest, so readers stop confusing it with course-level types.

The type in the info package is documented as knowledge point info and carries fields like sum, progress, type and rate. It backs the `knowledgeItems` list in SecondPageActivity, the rows in SecondPageAdapter, the click listeners, and the items built by LoadCourseListTask for both groups and sections. The name `CourseItem2` looks like a leftover numbered variant and suggests it belongs with CourseInfo or CourseLevel, which it does not. I'm renaming it to `KnowledgeItem`, which matches its comment and the `knowledgeItems` and `knowledgeList` fields already built around it. I'm not merging it into another type or adding an alias, because its behaviour should stay exactly as it is.

This is a pure rename, so every import, declaration, cast and constructor call has to follow. In CourseListFragmentTest that is the import and the `item(ListView, int)` helper, which casts the adapter's items. The existing tests should still pass with the cast to `KnowledgeItem`. That would show the adapter's items are `KnowledgeItem` instances.